On Agoda bookings, tapping "Didn't come" or "Checked in" sends the guest's answer to a reported no-show right away. A mistaken tap can't be taken back, so the app should ask the guest to confirm the chosen answer before sending it.

Right now the two buttons on the booking info screen call confirmCheckInNoAction and confirmCheckInYesAction directly. The view model has no state saying that an answer is waiting for confirmation, so the screen has nothing to drive a popup from. The existing cancel-booking popup uses a single Boolean for whether it is visible. That isn't enough here, because the popup also needs to know which answer it is confirming. I'll add one nullable Boolean flow. Null means no prompt. False means "didn't come" and true means "checked in". Using one value means both answers can never be pending at the same time. Three small setters give the screen a way to open the prompt with either answer and to clear it.

The buttons will branch on isAgoda. Agoda bookings open the prompt, and other bookings keep the direct call. A new PopupConfirmCheckIn in the activity reads the flow. Confirm sends confirmCheckInByUser with the booking sn and then clears the prompt. Cancel and dismiss only clear it. The popup needs the sn from a Success detail state, so while the booking is not loaded it renders nothing. Tests should check that each setter produces the right value, that confirming sends the matching Boolean, and that non-Agoda taps still skip the prompt.